The two consent callbacks that `AdPresenter` hands to `AdConsentManager.checkConsent`, one for the native ad slot and one for the banner, are being reorganised and renamed. The SDK-specific load code is also moving out of them. Both presenter paths need to keep building and behave exactly as before, still getting the same failure handler and placeholder.

Today the native path builds an `AdFailureHandler` with mode 1 around the container and passes it, together with the presenter, context, slot type, ad size, activity, container and callback, into a `NativeLoadTask`. It then adds the placeholder right away, which resizes the container. The banner path creates an `AdView`, wraps it in an `AdFailureHandler` with mode 0 and hands everything to a `BannerLoadTask`. Those task classes now become `DeferredPanelLauncher` and `AdLoadCallback`. Their Google Mobile Ads load bodies move into separate classes that are not built. The presenter therefore has to name the new types, or it will not compile.

I keep the constructor argument order exactly as it is, so each callback still holds the same failure handler, and a failed load can still reach it. I am not reshaping the call sites or moving the placeholder call. A test should check that both paths still compile. It should also check that the placeholder is still added on each path, and that when no ad is served the failure handler is still invoked.